In SignedInAction.invoke, the local variables holding the sign-in and create-account jobs have generic names, coroutine and coroutine2. That makes it hard to see which job goes with which status text. They should be named for what they do, with no change in behavior.

The invoke method switches on kind. In case 0 it builds a SignInJob from repository, onNavigate, emailState and passwordState, then hands it to work.invoke with the text "Signed in". The default case builds a CreateAccountJob from the same arguments and pairs it with "Account created". Both return Unit.INSTANCE. A comment there already asks that each text stay paired with its coroutine when kinds are added. The names coroutine and coroutine2 work against that comment, because they say nothing about which job each one is.

I'm renaming them to signIn and createAccount. That way each name reads next to its text, and a mismatch would be easy to spot. I'm leaving the construction, the arguments, the strings and the switch structure alone. LaunchAction and PinchZoomTransform are getting the same kind of naming cleanup. Since this is purely a rename, a test only has to confirm that each kind still passes the same job type with the same text to work.